On the device tab, if someone taps "update firmware" and then leaves the main screen before the check returns, the late result still tries to open the upgrade confirmation dialog against an activity that is gone or finishing. That can crash or leave a stray dialog. A check that finishes after the screen is left should show nothing.

The firmware check in DeviceFragment is asynchronous. When a release exists, its callback calls showConfirmDialog, and that method builds an AlertDialog from getContext() with no check on the fragment's state. If the user has already left, getActivity() may be null or finishing, so showing the dialog is wrong and probably unsafe. I'll return early from showConfirmDialog when getActivity() is null or isFinishing(). Guarding the one method covers every path that reaches it, so I don't have to add checks at each callback site. The error branch has the same weakness, because it toasts through getActivity(). A toast doesn't need an activity, so I'll send it through the application context and keep it safe after the screen closes.

For the test, I'll extend showsTheWatchAndEachCellOpensItsScreen. It publishes an S11 release, clicks the UPDATE_FIRMWARE cell, finishes main right away, idles so the check can complete, and then asserts that ShadowDialog.getLatestDialog() is null.